Uploaded templates containing non-ASCII text, such as accented or CJK characters, can come back corrupted on download, or get an MD5 that does not match the file, when the server's default charset is not UTF-8. Uploads should round-trip any Unicode content exactly, whatever the platform encoding.

The upload services write the template with `template.getBytes()` and hash that same call, so both use the platform default charset. The rescan in ReportTemplateService reads files back with `Files.toString(t, Charsets.UTF_8)` but again hashes with default-charset bytes. On a non-UTF-8 JVM, a string like "é中" is written in one encoding and read in another, and the stored md5 drifts from the file content. I'll make every write and every hash use `Charsets.UTF_8` to match the reads. Forcing UTF-8 on the write side is cleaner than switching reads to the default charset, because it makes the behaviour independent of the host.

In the test I'll upload "text A2 \u00e9\u4e2d" under an existing name and check that Download returns exactly that string. Pure ASCII would pass under nearly any default charset, so only non-ASCII content pins the fix. The test should run for both the report and benchmark prefixes.